In the listening practice exam, passages are turned into tappable "unknown" word spans, but only words inside child elements get wrapped. Text sitting directly in the passage body, such as between line breaks, is left unmarked, and `<br>` elements get emptied out. Words containing characters like `<` or `&` can also corrupt the markup. Every word should be marked, line breaks should survive, and special characters should display correctly.

Right now markUnknownWords parses the fragment with Jsoup, goes over doc.body().children(), splits each element's text on whitespace, wraps every word in a span with class "unknown", and writes the result back with element.html(). Text nodes directly under the body are never children, so those words are skipped. A `<br>` child is also processed and gets html("") set, which does no harm but is pointless, so I skip `br` explicitly. The bigger problem is that every word goes through Parser.unescapeEntities before being inserted as HTML. element.text() is already decoded, so a literal `<` or `&` ends up as raw markup. Using Entities.escape instead puts the characters back as text.

I capture the element list before touching the text nodes, because inserting new spans into the body would otherwise add them as children and they would get wrapped again. For each body text node I split its wholeText, skip nodes that are only whitespace, and insert the spans after the node with node.after. I keep one leading and one trailing space if the original text had them, so the words don't run into adjacent tags. Then I remove the node. A test should use mixed input like "one<br>two <b>three</b>" and check that every word becomes a span, the `<br>` stays, the spacing around inline tags holds, and a word like "a&b" comes back escaped.